On the welcome screen, when the version check demands a forced upgrade, the upgrade dialog appears, but a token-status reply can still arrive afterwards and carry on as normal, opening another page over the dialog. The forced upgrade dialog should stay in front and block everything else.

Today, when the version reply says force_upgrade is 1, the code cancels the timer and shows the upgrade dialog through DialogUtils.showUpgradeDialog. The QUERY_TOKENID_ISACTIVE reply is handled on its own. It also cancels the timer, then reads onlineStatus and goes on, probably navigating to another activity. Nothing links the two replies. If the token reply comes in after the forced upgrade dialog is already up, it opens a page over that dialog and the user slips past the required upgrade.

I'll add a boolean field on the activity and set it next to the forced-upgrade dialog call. In the token handler, I check it right after cancelTimer and break early when it is set. Checking state on the activity is simpler than trying to cancel the request that is already in flight. The other order, token reply first, still navigates away as it does now. This fix doesn't cover that case. A test should pin down that a token reply arriving after a forced upgrade opens nothing. Other handlers that navigate, if there are any, still need a look.